Screens drive the shared control manager and the key-state lock through a mix of differently named calls for the same operations, so each panel reads differently. The announcement panel should use the same shared names as the other screens. Closing it should only take its window off screen, without also changing the hero's counter as a side effect.

Today the announcement panel marks the key state with setStatus(1015) in readHeader and readNotice, falls back to setStatus(1000) when reading the notice fails, attaches its root with add and detaches it with remove. Other screens do the same things under other names: send, attachRoot/detachRoot, open/close/isOpen, isAttached. I am settling each operation on one name: unlock for the key-state call, and addControl, removeControl and containsControl for the control manager. This panel then calls unlock with the same codes 1015 and 1000, and addControl and removeControl. The codes, the order of the calls and the try/catch structure stay the same. readHeader still attaches rootPanel only after the layout succeeds, and close still sets rootPanel to null after detaching it.

close() also increments UiManager's hero.counter when it is negative. That has nothing to do with tearing down an announcement window, so I am dropping it. Whatever depends on that counter moving probably needs a look to make sure it does not rely on this panel closing. The other screens and ControlManager itself have to move to the shared names in the same pass, or the build breaks. A test should check three things: readHeader leaves the root attached only on success, a failed readNotice ends with key state 1000, and close detaches the root and leaves hero.counter unchanged.